The effect settings interface uses misleading accessor names. The current slider or checkbox value comes back through `titleId`, and the string resource IDs sit under `minValue` and `maxValue`. Every effect reads its speed, amount and similar settings through these wrong names, so the code is hard to read and easy to misuse. The accessors should say what they return.

Today `ReactiveCandleEffect` reads `speed` and `amount` from `settingsByKey[...]?.titleId`. In `RangeEffectSetting`, `getTitleId()` actually returns the current value. `RadioEffectSetting` does the same with the checked state. Meanwhile the constructor fields `minValue` and `maxValue` are really the title and description resource IDs. The names are simply swapped relative to their meaning. Anyone adding an effect would reasonably take `titleId` to be a string resource and go wrong.

I'm renaming at the interface level so that the value accessor becomes `value` and the resource IDs become `titleId` and `descriptionId`. That is better than adding aliases next to the old names, which would keep the confusion alive. This forces every caller to update in the same step: the candle, move, color cycle, strobe, tile morph and spooky effects, and `AbstractThemeEffect`. The KDoc that says "read from titleId" gets reworded too. The Parcel write order stays the same, so CREATOR reads are unaffected, though they still need a look for naming. A test should pin down that a stored speed and amount come back through `value`, for example 35 giving 0.35, and that a missing key still falls back to 250 ms.